The response models extend a base parser class called `b` and take their fallback error text from a class called `u0`. These one-letter names say nothing about what the classes do. Every model that uses them is hard to read and review. Give both classes meaningful names everywhere, with parsing behaviour unchanged.

`OndcAddProductResponse` extends `b()` and reads `success` from the JSON. When the top-level "message" is blank, it falls back to error.message. Only when there is no error object at all does it use `u0.a()`. The code is correct, but the names hide intent: a reader can't tell that `b` is the shared response-parser base or that `u0` holds common messages. The inline comment also names `u0.a_4.a()`, so it has to change along with the code.

I could add a typealias to leave existing callers alone. That would keep two names for one class, so I'd rather rename the classes themselves. Every subclass and every importer then needs updating, including the other ONDC response models and any new parsers. The `b0` alias for `ResponseBody` is still unclear, but I'm leaving it out of this rename. A test should check that behaviour is unchanged. A blank message with an error object should yield the error's message. A blank message with no error object should yield the common fallback text. An unreadable body should leave the defaults in place.